The consent flow's outcome never reaches the ads side. After consent information updates, or after the user closes the consent form, the ads manager is not told whether ads may be requested, whether they must be non-personalized, or whether strict consent rules apply. The consent result should be published through the shared store, so ad loading respects the user's actual choice.

When the form loads, `ConsentFormAction` stores it on the manager. If it was asked to show on load, it reads `manager.consentInformation` as a `ConsentInfo` and throws the uninitialized error when that is null. When the form cannot be shown yet (`canShow == 0`), it reads the information again so the manager can refresh it instead. The manager it talks to is `consent.ConsentManager`, and nothing in that path hands the outcome to the ads manager.

I am moving the consent flow into a manager that holds the activity and the `SharedStore` and posts to it. After an info update it posts an `AdsConfigEvent` covering enabled, limited and strict, where strict holds when the status is `REQUIRED` or `OBTAINED`. After the form closes it posts enabled-changed and limited-changed events. That manager keeps the information as `ConsentInformationImpl`, so the action must use that type rather than casting from `ConsentInfo`, and both of its reads change accordingly. The null checks stay in place. `FormDismissCallback` has to point at the new manager too, and `ActivityModuleFactory` kind 1 now builds it instead of `ActivityBinder`. Tests should pin down three things: the events the store receives after a successful update, after a failed one (which publishes what the stored consent allows), and after dismissal. Limited must stay true whenever ads are not enabled.